Across the ad and app code there are stray calls to Objects.toString (and one Arrays.toString) whose results are thrown away. They do nothing useful and clutter the code around assignments. I want them cleaned out, along with any imports that become unused, without changing behaviour.

In AdSlotView, while building an ad, the code reads sdk.frequencyControl into a local, calls Objects.toString on it and ignores the result, then assigns it to builder.frequencyControl. Objects.toString handles null and only builds a string, so the call has no observable effect here beyond whatever toString costs. FrequencyControl's toString probably has no side effects, but I'll take a quick look to be sure. Once the call goes, nothing in this file should still need java.util.Objects, so the import goes too. I'll check that to confirm.

The same pattern appears in AdSdkBase, AdPlacementManager, CallbackDispatcher (including an Arrays.toString on tasks), BannerAdView, and several listeners and fragments. I'll clear them all in one pass so none are left behind. In CallbackDispatcher I have to keep the Arrays import, because other code may still use it. No new test is needed. The existing ad-loading paths should still set frequencyControl and listener on the builder exactly as before, and the build should compile with no unused-import warnings.